The Dagger view-model factories hold the result of `ViewModelProviders.of(...).get(...)` in a variable typed as `n1.m.u`, an unclear name that hides what the value is. They should use the real androidx `ViewModel` base type, so the code reads plainly and matches the lifecycle API it calls.

In `SearchViewModelFactory`, the fragment-scoped lookup `ViewModelProviders.of(searchFragment, searchViewModelFactory2).get(SearchFilterViewModel.class)` is stored in a local of type `u`, imported from `n1.m`. It is then null-checked and downcast to `SearchFilterViewModel`. The base type is really androidx's `ViewModel`, so I am switching the import and the local's declared type to `androidx.lifecycle.ViewModel`. The lookup call, the null check, its message string and the cast all stay as they are. The cast still throws ClassCastException if the returned object is not a `SearchFilterViewModel`, so its comment stays accurate. I am leaving the comment's "returned u" wording as it is.

The same `n1.m.u` import and local pattern sits in the sibling providers (`ViewModelProviderFactory`, `SavedSearchViewModelProvider`, `SearchViewModelProvider`, the favorites and suggestions factories, and others). I am changing them together so that no file still imports `n1.m.u`. In `SearchViewModelProvider` the activity type `n1.a.k.k` also becomes `AppCompatActivity`. Any remaining users of `n1.m.u` elsewhere still need a look. A test should check that each provider returns the expected concrete view-model class for its owner.